In PositionLoadTask, the field and constructor parameter holding a Portfolio are named `position`. The name suggests a single position rather than a whole portfolio, which misleads readers. They should be renamed so the code says what it actually loads. Behaviour should stay exactly the same.

PositionLoadTask is a Runnable that keeps a RiskNavFrame owner and a Portfolio. When run, it calls owner.setLoading(true) and then calls load() on the Portfolio. The Portfolio is stored in a final field called `position`, and the constructor parameter has the same name. Anyone reading the run method would think it loads one position. It actually loads a Portfolio from com.solvirix.riskNav.db. I'm renaming the field, the parameter and the one use in run() to `portfolio` so the name matches the type.

I'm keeping the class name, even though it also says "Position". Renaming the class would reach every place that constructs it, and I only want a local change. The field is package-private, so other classes in the package could read `position` directly. I need to search for that before renaming. The order of calls in run() and the comments about the loading flag and the executing thread stay as they are. Existing tests should pass unchanged. At most, one test could check that running the task calls setLoading(true) and then load() on the Portfolio it was given.